The paper-check demo stores the paper title in a constant misspelled as `tittle`. It is used both as the file name for the page-detection upload and as the title on submission. People copy these demos, so the name should be spelled correctly as `title`, and behavior should stay unchanged.

In PaperCheckOpenApiClientDemo the private static final String `tittle` holds the paper title "论文标题". It is used in two places. The first is the DetectDocPageRequest builder's setFileName, where the stream's file name is the title and not the on-disk name. The second is PaperCheckSubmitRequest's setTitle. The misspelling is confusing next to a setter that is spelled correctly. I'm doing a pure rename to `title` and leaving the value, the type and the call sites' semantics as they are. It's a private constant, so nothing outside the class can reference it. Renaming it here needs no coordination.

Other demos are getting similar tidy-ups at the same time, such as copied logger class names and misnamed locals. I'm not touching the builder methods named `builder()` and `bulider()` in this class. Those belong to the request classes, and renaming them would break the API. The only check needed is that the class compiles and that the detect and submit requests still carry the same title string.